The catalog list adapter exposes its callback contract under the bare name `Interface`. Call sites such as the catalog fragment end up reading `CatalogRecyclerAdapter.Interface`, which says nothing about what the contract is for. Inside the adapter, one view holder also calls its callback parameter `drawerRecyclerInterface`, a leftover drawer name that no longer matches this screen. I'd like the callback type and the parameter names to say plainly what they are. This is a readability cleanup only: category selection, new items, large sizes, sale and the other callbacks must behave exactly as they do now.

Right now `CatalogRecyclerAdapter` declares a nested `public interface Interface` with callbacks like `onNewItemsSelected`, `onLargeSizesSelected`, `onSaleSelected` and `onCategorySelected`. The adapter stores one in the `recyclerInterface` field and takes it in its constructor. It also passes it into `ViewHolderItemCategory` and `ViewHolderItemCategoryRoot`. In `ViewHolderItemCategory` the parameter is named `drawerRecyclerInterface`, and its click listener calls `onCategorySelected(category)` through that name. The root holder already calls its parameter `recyclerInterface`. Nothing is broken. The problem is the names: `Interface` is generic enough to be confusing, and "drawer" points at something this catalog screen no longer is.

I'll rename the nested type to `CatalogRecyclerInterface` and keep it nested in the adapter. That way callers still qualify it through the adapter. Pulling it out into its own file would cost more and add nothing. I also considered switching to Kotlin lambdas, but the adapter is Java and the contract has several methods, so a named interface is still the right form. Every use inside the file needs the new name: the field, the constructor signature, and both view holder constructors. In `ViewHolderItemCategory` I'll rename the parameter to `recyclerInterface` to match the other holder. Its anonymous click listener refers to the captured parameter, so that call has to follow the rename too. The parameter shadows the outer field of the same name, but both refer to the same object passed in, so behaviour doesn't change.

Outside this file, `CatalogFragment` builds the adapter with an anonymous `object : CatalogRecyclerAdapter.Interface`, so that has to become `CatalogRecyclerAdapter.CatalogRecyclerInterface`. I should search the rest of the project for any other implementations or references to `CatalogRecyclerAdapter.Interface` before calling this done. No logic changes, so the main check is that everything compiles. A quick UI test that tapping a category still opens it and hides the catalog header would pin down that the wiring survived.